The paging factory that builds product, filtered-product, details and variants sources for the shop screen gets its coroutine scope through an opaque helper, `com.bumptech.glide.e_2.t`. It sits in an image-loading package and has a meaningless name, so a reader cannot tell that the scope belongs to the view model. That makes it hard to reason about cancellation and lifetime. The code should get the scope through the standard AndroidX lifecycle call for a view model's scope, so intent is obvious. Other view models and pagers that use the same helper should be updated the same way.

In each of the four branches of `ShopPagerFactory`, the code takes the shared `pagingHelper`, a context and the query fields, and obtains a `CoroutineScope` by calling `com.bumptech.glide.e_2.t(shopViewModel)`. It then hands that scope, together with a LiveData such as `detailsLiveData` or `variantsLiveData`, to `MediaSourceHelper`. The helper's name says nothing, and its package suggests image loading, not lifecycle. Yet it takes a view model and returns a scope, so it is probably the view-model scope accessor. Whether it does anything more still needs a look before I swap it out.

I'll replace each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(shopViewModel)`. That names the real dependency and ties coroutine lifetime visibly to the view model's clearing. I could add a local wrapper with a better name, but that just adds another indirection around a public API that already says what it means.

The same pattern shows up elsewhere. `ZaldeVioViewModel`, `SoilViewModel`, `ResponseRequestBuilder` and `PagerLambda` all use `e_2.t` for view-model scopes. Other helpers on the same class are used for different jobs. `e_2.a(...).b(...)` in `CropAdapter` is a diff calculation and dispatch, so it maps to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. `e_2.x(uri)` in `MediaStoreUriLoader` is a MediaStore URI check, so it maps to `MediaStoreUtil.isMediaStoreUri`. I should update all of those together, so `e_2` stops being a grab bag. The comment in `MediaStoreUriLoader` that mentions `e_2.x` also needs rewording. Only the scope source changes: the arguments, the "0" default for the device id, and which LiveData receives empty results all stay as they are.

A test should check that each factory branch passes a scope that is cancelled when the view model is cleared. It should also confirm the empty-result routing to `detailsLiveData` and `variantsLiveData` is unchanged. The cleanest check is probably to call `onCleared` through a `ViewModelStore` and assert the scope's job is cancelled.